HomeActivity holds the profile view model's dialog state through a project-specific UiStateFlow type. The codebase is moving to the standard kotlinx.coroutines flow types, so this wrapper should go. The dialog state should keep being collected and bound exactly as it is now.

In onCreate, HomeActivity reads ProfileViewModel's stateFlow into a local declared as UiStateFlow, imported from s4. It wraps that value in a ReportFlow with the constant 4 and a DialogStateCollector, and collects it in lifecycleScope, so collection is cancelled when the activity is destroyed. The same move away from project-specific wrapper types is happening in ReportsFragment. There, ReportListFlow becomes Flow and the custom ViewLifecycleOwner becomes androidx LifecycleOwner. So ProfileViewModel.stateFlow is probably now typed as kotlinx MutableSharedFlow, and the declared type here has to match.

I only change the import and the local's type to MutableSharedFlow. I keep the concrete type instead of widening it to Flow so the declaration matches the field. The s4.FlowKt import stays. I still need to check that ReportFlow's constructor accepts a plain Flow, and that no other code still imports UiStateFlow. A test should confirm the dialog still reacts to emitted states, and that collection stops on destroy.